The startup tests only confirm that a trial start brings up the main window with a populated menu bar. Nothing checks that a trial user can export a playbook to PDF, or that the exported file carries the trial's "SAMPLE" watermark. A regression in printing, page layout or watermarking could ship unnoticed. I want an automated check that runs after the trial start. It should build a small playbook with one named play, export it to PDF, and confirm the result is a single page showing both the play's name and the watermark text.

Today the startup test class checks `trialStartShowsMainWindow`: the window exists and the menu bar has at least one menu. Everything after that is untested here. The printing path, `FastDrawPrinter` driven by a `Playbook`, is never exercised under trial conditions. The cheapest way to cover it is a new test that depends on `trialStartShowsMainWindow`. That way it runs in the same trial-started application and can use `Project.getCurrent()`.

The play needs enough content to be printable and recognisable. I'll give it a name ("Power Left"), a team and series created through the project's sets, an `NCAAFootballField` court, and one quarterback `PositionStencil` on its first layer. Then I add it to the project and wrap it with `Playbook.wrap(project, List.of(play), "Offense")` before calling `printToPdf` on a temp file. Project and drawing objects belong to Swing, so all of this runs inside `SwingUtilities.invokeAndWait`. An exception thrown there would otherwise surface wrapped or get lost, so I capture it in a one-element array and rethrow it on the test thread.

For verification I read the file back with OpenPDF's `PdfReader` rather than trusting that the printer call merely returned. I check that there is exactly one page, which pins the layout of a one-play book. The text extractor can split words where glyphs are spaced apart, so I strip all whitespace before searching. That means I look for "PowerLeft" and "SAMPLE", and pass the extracted text as the assertion message so a failure shows what actually came out. The new imports (`PdfReader`, `PdfTextExtractor`, the domain classes, `File`, `assertEquals`) are the only other edits this file needs.